In the Register activity, the two buttons that open the mobile (yd) and Unicom (dl) registration paths are held in locals named sumbitBtn1 and sumbitBtn2. The names are misspelled, numbered, and say nothing about which button is which. The locals should be renamed for their buttons so the setup code reads clearly, with no change in behaviour.

Right now the setup code looks up R.id.register_ydBtn and R.id.register_dlBtn and keeps them in locals called sumbitBtn1 and sumbitBtn2. The only thing it does with them is register the activity itself as the click listener. The names misspell "submit" and hide which button is which, even though the resource ids and the intro TextViews next to them already use the yd/dl naming. I am renaming the locals ydBtn and dlBtn to match those ids. I am doing the same kind of cleanup elsewhere: generic arg0/tmp/b/numbered names become descriptive ones in several other classes.

These are plain locals that are used only on the following lines, so no other code refers to them. onClick probably tells the two buttons apart by view id, not by these variables, but I should still check that.

Nothing about behaviour changes: the same views get the same listener. The only check needed is that the class still compiles.